Paging on the free course list and the history course list drifts after a failed "load more". The presenter moves to the next page before it sends the request. If that request errors out, or the server answers with a non-success status, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so a page of courses is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again. A refresh should still start from page 1.

Both getFreeCourseList and the history course method follow one pattern. A refresh sets currentPage to 1, and any other call increments it. The value is then sent as "current" with a size of 10, and the doc comment says the counter is not changed by the outcome. So on a network error the observer falls through to BaseMvpObserver's error handling. On a server-side failure the else branch only shows a toast. Either way currentPage stays one ahead of the last page that actually arrived.

Moving the increment to after a successful response would be a larger change. Instead I keep the pre-increment and roll back on failure. I capture the requested page in a final local, requestPage. In onError and in the non-success else branch I decrement currentPage, and only under two conditions. The first is requestPage > 1, because a failed page 1 (a refresh or the first load) has nothing to step back to and must not drop to 0. The second is currentPage == requestPage, because a refresh or another call may have moved the counter while this request was in flight, and a stale failure must not undo that. The onError override still calls super.onError(e), so the existing listener and error reporting keep working.

Both methods need the same treatment, and the doc comment should describe the new behaviour. A test should cover four cases. A failed load-more from page 2 (by error or by bad status) means the next load-more requests page 2 again. A failed page 1 leaves the counter at 1. A refresh made before a stale failure arrives keeps the counter at 1. A successful load-more still advances as before.